In the Ludo match list, only one upcoming match shows a live "STARTS IN" countdown. Every other future match's timer freezes as soon as another row is bound, because binding any row stops the previous countdown. Every upcoming match should tick on its own, and scrolling must not let an old row's countdown keep writing into a reused view. The Freefire list needs the same behaviour.

Right now the adapter's getView cancels whatever task NrNuruddinLudoActivity.getTimerTask(activity) holds before it schedules a new CountdownTask2. That makes the activity's single slot the only live countdown, so only the last bound row keeps ticking. CountdownRunnable has the same flaw from the other side. When a date passes or an error occurs, it cancels the activity's task, which is probably some other row's, and leaves its own running. I'll stop cancelling through the activity slot. Each countdown will be tracked on its own time view through the tag that is already set. The activity still receives the latest task, and cancelling the activity's timer should still stop all of them. In the runnables, finishing or failing will call owner.cancel() (task.cancel() in CountdownRunnable2), so each task ends only itself.

The real hazard is view recycling. A reused timerData still carries the previous row's task in its tag, and that task would keep overwriting the text. So the first step of binding is to cancel the tagged task when there is one. This covers the "MATCH STARTED" branch and the parse-failure branch too. Cancelling an already cancelled TimerTask does no harm. The cast assumes the tag only ever holds a TimerTask, which I should confirm. The catch path's own cancel logic still needs a look now that the top of the try handles this. Tests should show that several future rows tick at once and that a recycled view shows only its new row's state. They should also show that one expiring countdown leaves the others running.